The e-book list needs the user's books from the server to be kept in the local database so that downloads can be tied to them. Today, refreshing from the server would lose each book's local record and its stored download id. Fetched books should be saved for the user and keep their existing row and download link.

Today the server API only offers getEBooks, which returns the user's books but stores nothing. The new download manager keeps a download id on each book's local DBEBook record and resumes or deletes tasks by that id. If a fresh server list is written straight over the stored rows, the new objects carry no local id and no download id. Finished or paused downloads would then lose their link to the book. So I want a getUserEBookList call on IServerApi that wraps getEBooks and maps the result.

For each book, I look up a stored row in ebookDao by UserId and BookId, limited to one. If a row exists, I copy its id and downloadId onto the server object. I then set the userId and write the whole list with insertOrReplaceInTx. A null list goes through as null. Doing this in the API layer, rather than in each screen, keeps the list and category screens consistent. A test should check that a book already stored keeps its row id and download id after a refresh, and that a new book gets inserted with the userId set.